In PostInstallTool1, the "upgrade" argument value is built by casting a string literal to String and then calling toString() on it. This does nothing and makes readers wonder whether a conversion or null guard matters there. The code should just set the plain literal, with behaviour left exactly as it is.

Two methods in PostInstallTool1 fill the "upgrade" argument, and one of them is silentInstallInitialize. Both build tStrValue as ((String)"/upgrade").toString(). A literal is already a String, so the cast has no effect. toString() on a String returns the same object, so that call does nothing either. The comment in the first method already says nothing here can be null, which makes the wrapping pure noise. I'll assign "/upgrade" directly in both places. I'll keep the tStrValue local and the setValue/setLogValue calls as they are, so the change stays small and the value passed is the same string.

The same redundant-cast cleanup is going through other classes: the (String)"" arguments, the double (String) casts around ORACLE_HOME concatenations, and the (Boolean)Boolean.TRUE returns. Here I'll only touch these two lines. Because the behaviour is identical, a test only needs to check that the "upgrade" argument still gets the value "/upgrade" and that its log value is null in both code paths.